The fragment that lists transfer tasks only ever shows the download manager's queue. It refreshes only on the download task-update broadcast. When a user picks a file in another app to upload, there is no screen that lists the queued uploads and keeps the list current until they finish. The wanted outcome is that the same fragment, when asked for the upload list, shows the upload manager's tasks and refreshes on upload task updates. Download behaviour stays exactly as it is.

Right now DownloadFragment always builds its TaskListBar from WelvirixApp's download manager with dialog type 1. registerReceiver listens for the hard-coded "com.galdetec.download.taskupdate" action. MyReceiver compares the incoming action against that same literal before refreshing the whole list. So if I host this fragment for uploads it would show downloads and never react to upload progress. The upload flow from the local-file selection screen needs somewhere to land, and this fragment already does the list-plus-broadcast-refresh work.

Writing a separate upload fragment would duplicate the bar setup, the 100 ms deferred initData and the receiver. I'd rather parameterise this one through its arguments bundle. A boolean "upload" argument picks the upload manager and TaskListBar.DIALOG_TYPE_UPLOADLIST, and also switches the action string to "com.galdetec.upload.taskupdate". I keep the action in a field that defaults to the download action. The receiver registration and the action check both read that field, so they can never disagree. Missing arguments or a false flag fall through to exactly today's download setup, and existing callers are unaffected.

The field has to be set before registerReceiver runs. It is assigned during onCreateView where the bar is built, and I still need to check that registration happens after that point. I also need to confirm that the upload manager actually sends that upload action name, and that whoever launches the upload list puts "upload" into the arguments, probably via FragmentActivty. A test should queue a couple of uploads from the selection screen and open the resulting upload list. It should let the 100 ms delay pass and assert that both file names appear and stay listed until their uploads complete. Updating the class comment to mention the upload mode keeps the documentation honest.